The test helpers for faking things are spread across several support classes that overlap. ReportsSupport sets up a paired Bluetooth printer, reads what was written to its socket, and waits on the main looper. SettingsStoreTest wires up its own printer and picture by hand. SyncSupport has its own signed-in store and query helpers. Each copy drifts from the others, and new tests do not know where to look. The wanted outcome is one shared place for these common steps. ReportsSupport should keep only what is specific to reports: rows written the way the cashier screen writes them.

Today ReportsSupport does two jobs. It writes sales rows the way the cashier screen does, and it also moves a bill to another date with tanggalNota. It also holds generic Robolectric plumbing. printer grants BLUETOOTH_CONNECT, saves namaprinter, and bonds a ShadowBluetoothDevice named as the setting. printed drains the socket's output sink as US-ASCII. await idles the main looper, sleeping 50 ms between tries, for at most 100 rounds. None of that plumbing is about reports. SettingsStoreTest repeats the same printer setup inline, and SyncSupport carries its own num and sign-in code. The shared TestSupport class, which already resets the database for each test, is the natural home, and it is gaining printer, waiting, dialog and query helpers.

So I remove printer, printed and await from ReportsSupport. I also remove the imports only they used: Bluetooth, Looper, RuntimeEnvironment, the shadows, streams and BooleanSupplier. The class comment should then say it covers only the cashier-style rows. I considered keeping thin wrappers that delegate to TestSupport, but that keeps two names for one thing, which is the drift I am trying to end.

The new printer in TestSupport takes a name and a boolean, as in printer("RPP02N", true), so it no longer takes the DatabaseHelper. Whether it still saves namaprinter, and what the flag means, needs a check against the report tests. Those tests probably depended on the old version writing that setting. Every caller of ReportsSupport.printer, printed and await must switch to the TestSupport versions, and may need an explicit saveSetting for namaprinter. The waiting loop's bound and the ASCII decoding of the socket output should stay as they are, so the printed-text assertions keep matching. The existing shift and report tests, left otherwise unchanged, are the check: they should still compile and pass, and so should the settings printer-list test.